The Nigeria withdrawal date-of-birth/BVN dialog does not build against the shared widget and dialog code. It imports MessageDialog2 from a package that does not match, calls the handler and the date picker by names they do not seem to have, and overrides the wrong methods of AmountInputListener. Its sibling withdrawal dialogs have the same kind of mismatch. The dialog should compile and behave as before: BVN typing, keyboard close, date picking and the handler replies should all keep working.

Today the dialog imports MessageDialog2 from an `alert` package. It calls `handler.setPageName("dateOfBirthVerificationDialog")` and registers itself on the birth-date picker with `setListener(this)`. Its anonymous AmountInputListener overrides `onTextChanged` and `onClose`. The sibling dialogs use yet other names for the same things: `setName`, `trackPage`, `onInputDone`, `onAmountChanged`, `onAmountCleared`, `setListener`. These all probably point at the same shared classes, so at most one set of names can be right. The siblings are being moved to MessageDialog2 under `com.melnofen.android.widget.dialog`, to `handler.onCallback`, `setOnDateSelectListener`, and `onInputChanged` and `onInputFinished`, so I'll use those same names here.

This is a rename only, with no change in behaviour. The string passed to the handler stays "dateOfBirthVerificationDialog". The comment above that call warns that the Api calls pass the name of the public method that receives each reply, so I'm not touching those strings or renaming any handler methods. The listener bodies stay as they are. `onInputChanged` still stores `bvn` and calls `keyboardInputView.setInputValue`. `onInputFinished` still hides the keyboard and applies `errorHeight`. I'll keep `@Override` on both. Without it, a misnamed method would compile and never be called, and the keyboard would quietly stop working.

I still need to check that the shared AmountInputListener, the handler class and the date picker really declare these exact names. The other dialogs touched by the same rename also need to agree. For tests, I want to confirm that typing updates `bvn`, that closing the keyboard hides it and sets the error height, that a picked date reaches this dialog, and that handler replies are still delivered.